The MMS sending screen leaks resources. The contacts cursor behind the recipients' autocomplete stays open after the activity is destroyed, and the input stream used to read the vCard part is never closed. On repeated use this wastes file handles and cursor memory, and the system may warn about leaked cursors. Both should be released reliably.

In MmsActivity the recipients field, m_Recipients, gets a ContactsAutoCompleteCursorAdapter whose cursor holds contacts data. Nothing in the activity lifecycle releases it, so the cursor outlives the activity. Separately, the vCard-reading block opens an InputStream in a try, and its catches only print stack traces. The stream is never closed on success or on failure. A read failure is only logged, and the vCard part then goes out with whatever bytes were read, so closing must not change that behaviour.

For the cursor, I'll override onDestroy and call changeCursor(null) on the adapter, since changeCursor closes the old cursor. I guard against a null m_Recipients in case the view was never set up. For the stream, I'll initialise inputStream to null and close it in a finally block, logging any IOException from close. That keeps the existing partial-read behaviour. Tests should check that the recipients' suggestions still work and that the MMS send flow still builds the vCard part.